Several custom views compare ViewPager scroll states against a bare 0 and build layout params from a bare -1. Comments have to explain that 0 means idle and -1 means match-parent. The code should say what it means directly, so readers don't depend on those comments and the values don't invite mistakes. Behaviour must stay exactly the same.

In CostHistoryClassifyView, the header loop builds each head's LinearLayout.LayoutParams with (-1, -1, 1). The page listener's onPageScrollStateChanged tests state == 0, and its comment opens by saying that 0 is idle. The sibling views have the same pattern: SectionLabelView, CrClassifyScrollTabView and ClassifyViewNotHoldView check 0, and ScrollTabView, SectionView and SectionViewNew pass -1. The fix that reads most plainly is to use the framework constants, ViewPager.SCROLL_STATE_IDLE and the LayoutParams MATCH_PARENT of the matching class. I prefer that to a local constant, because the values already have official names. Once the code names the value, the "state 0 is idle" part of each comment can go. I keep the remark about the listener getting (previous, new) and currentPage advancing only while a listener is set.

The constants have the same values, so behaviour does not change. The idle branch still calls onPageChanged(currentPage, selectedPage) and then updates currentPage. A test should confirm that the listener still fires exactly once when a scroll settles, and that the header tabs still fill and share the width evenly.